The menu tests reach into the midlet's score storage on their own, calling loadScores and deleteScore on midlet.resources and midlet.recordStorage before every test. The test that needs no scores should get there the way a player would, through the menu, so the tests exercise the real UI. The now-unused drag helper in Emulator should also go.

Right now the @Before method showMainMenu calls clearScores for every test. That helper loads scores and deletes each entry listed in EasyScoreStore.recordIds and RecordStorage.recordIds, then the test shows the start screen. This ties the test class to how scores are stored inside the app. It also wipes state for tests that never look at scores. Only aLevelIsLockedUntilTheOneBeforeHasAScore depends on an empty score table, because it checks that the lock beside Medium is drawn in 0xFFD700.

I'll drop clearScores from the setup entirely. Then, in that one test, I'll tap through the menu's reset option at (180, 340), (180, 400), (180, 360) and (180, 480) before the existing steps. The coordinates have to match the real menu layout, and I still need to check that. The test must still pin down that Medium is locked with no scores present. Emulator.drag probably has no callers left, which is why it goes; that needs confirming by a search.